The VIP lounge jobs test covers the empty list and its button into the step-1 booking screen, but not what happens after returning. If a reservation is booked in the meantime, going back should show that reservation instead of the empty panel. Nothing checks this today.

The test currently waits until the `noElement` panel is visible on the list. It then clicks the list's `button` and waits for `MblVipLoungeStep1Fragment`, and stops there. Nothing checks that the list refreshes on return. A stale empty panel after a booking would go unnoticed.

I'll extend the same test. While step 1 is showing, I book a reservation through the API client: departure five days out, one ticket, plus name, surname and email. I take its code from `stored()`. The drawer might still be animating, so I call `computeScroll()` inside the wait until it reports closed at `GravityCompat.END`. Otherwise `onBackPressed` would probably close the drawer rather than go back. Then I press back and wait until the shown fragment's view is `list` again and contains the reservation code. That pins down both the return to the list and the refreshed content.